The voucher-preparation plugins (carriage bill, purchase bill, settlement bill, advance receipt and others) repeat the same small style problems. Each zero test builds a fresh BigDecimal from the literal 0 instead of using the zero the library already provides. A few calls that set the voucher type end with a doubled semicolon. The result is noise for reviewers and linters. The code should use the idiomatic form everywhere and read cleanly, with voucher output exactly as it is today. Which rows become debit or credit entries and when unit price is computed must not change.

In this class the rows in billinfos go to leftRows when ApUtil.getBigDecimal of iDebitAMT is not equal to zero. All other rows, including rows where both amounts are zero, go to rightRows. Later the debit and credit loops set iUnitPrice only when iDebitQTY or iCreditQTY is non-zero, so ApUtil.division never gets a zero divisor. Each of these three tests builds a new BigDecimal(0) just to compare against. The line that picks the voucher type with setVoucherType ends in ";;". That call chooses "310" when cFlag is "AR" and "320" otherwise. None of this is wrong, but it is clutter.

I'm changing each comparison to BigDecimal.ZERO. The comparisons use compareTo rather than equals, so scale doesn't matter: an amount of 0.00 still counts as zero, and rows are split exactly as before. Switching to BigDecimal.signum() would also work and would be a little shorter. I'm keeping the compareTo(...) != 0 form because the intent stays obvious and the change stays mechanical. It also keeps these classes matching their siblings. The stray semicolon just gets dropped.

The same pattern appears in PrepareFromAReceive, PrepareFromPurchaseBill and PrepareFromPU_CSESettleBill, and those get the same treatment. In PrepareFromAReceive the doubled semicolon is on setSysVoucherType. I'll probably grep the project for other uses of new BigDecimal(0) so none get missed. I'll also check whether the BigDecimal import is still needed in each file; it probably is, since BigDecimal.ZERO still refers to the type. Tests should pin behaviour down rather than style. A row with iDebitAMT of 0.00 and a non-zero credit must land on the credit side. A zero quantity must leave iUnitPrice unset. A debit of 150 over quantity 3 should still give 50. The voucher type should stay "310" for cFlag "AR" and "320" otherwise, including when cFlag is null.